In the wallet, tapping "Add card" only opens the cards list, so the user must find and tap the list's own add button before adding anything. The row should open the cards list and immediately start the user's payment provider's add-card flow, leaving the list underneath for when the flow ends. The wallet's top-up path through the e-service page also needs test coverage.

Right now WalletPresenter.onAddPaymentCardClicked only calls screenNavigator.goToPaymentCards with CardListMode.NORMAL. That pushes the cards list and stops there, so the "Add card" row is really a "view cards" row. The provider-specific add logic already lives in CardsListController's onAddCreditCardClicked. Reproducing that branching in the presenter would duplicate it. Instead, ScreenNavigator will push a fresh CardsListController and call onAddCreditCardClicked on it, and the presenter will delegate to that. Because the controller is pushed first, the cards list is probably the screen the user returns to when the provider flow succeeds or is cancelled. Whether calling onAddCreditCardClicked right after push, before the view is attached, behaves well for every provider still needs a look.

In WalletTest, the new test opens the wallet, taps "Add card", asserts that screen is CardsListController, and then calls dropInFails. That only works if the provider flow was actually started, so the test proves the flow begins without a second tap. I also want the e-service top-up covered. After typing an amount and tapping "Deposit", the next started activity should be CardActivity, with a URL_KEY extra for the pay page whose query carries the amount. Feeding back result code 3, which is the e-service's "payment failed", should show "Something went wrong" and keep WalletDepositController on screen.